When a new player with an incomplete profile sends a message and completes his profile in the dialog, his area comes out empty unless some screen such as the profile or nearby page happened to locate him earlier. The app should fix his location once when the session starts, so the dialog's area and the location upload always have a city to use.

Right now SocialService only registers its receivers and sets up ConnectManager in onCreate. Nothing in it asks for a location, so AppContext's location and city are only filled when some screen triggers locating on its own. A player who goes straight into the lobby chat and fills in the profile dialog probably has no city, and the area saved with his profile ends up blank. The service lives for the whole session, so it is the natural place for a single fix. I make it a BDLocationListener, create a LocationClient in onCreate, register the service as its listener and start it. In onReceiveLocation, when the location is not null, I stop the client and store both the BDLocation and its city on AppContext. A null callback leaves the client running so it can try again. onReceivePoi stays empty. onDestroy has to stop the client as well, in case no fix ever arrived.

Doing this in the service rather than in the dialog means the dialog never waits on a fix. The test should show that a new player with an empty profile, sending in the hotel group chat, is first told an empty nickname is not allowed, then saves a nickname, and his message arrives. His area must then be the city from the fix taken when the session started, with no screen setting the city beforehand.